The singleton that holds the local player's state (position, direction, mode, team, text colour, lastScreen, the input lock) is called GameState2. The name says nothing about what it is, and readers of the UI and movement code keep having to look it up. The class should carry a name that says it is the player character. Every place that reads from it should be updated, including the item selection window, popups, speech balloons and auto-routing. The rename must not change any behaviour, drawing or network messages.

In the item selection window, GameState2.getInstance() is used in several places. openWindow calls it once and discards the result, probably only to make sure the singleton exists. The paint path uses its two drawCentered overloads and its textColor. The action handler checks whether team is null before calling sendItemAction with the image id narrowed to a byte. Other classes read posX, posY, direction, mode, hp, state, lastScreen and the static inputLocked from the same object. That object is clearly the player character. GameState2 is a poor name, and the trailing digit wrongly suggests it is a second copy of some other state.

I could add a wrapper or an alias and migrate callers gradually. But Java has no type aliases, and two names for one singleton would just spread the confusion. A plain rename of the class to GameCharacter, with every reference changed in the same step, is simpler and leaves nothing dangling. In this file that covers the bare getInstance call in openWindow, both drawCentered calls, the textColor argument and the team check. Popup, SpeechBalloon and AutoRouter need the same treatment, and that includes local variable types such as the state declarations in AutoRouter and static field reads like inputLocked. Other files that use the class still need a look.

This is purely mechanical, so nothing about conditions, bounds or the byte cast should move. An id above 127 still wraps when it is narrowed. The checks are that the project compiles with no reference to the old name left anywhere. The preview and label should still draw at the same place, panelY + 45. The item action should still go out only when team is null.